The Avro record reader used by the small-file combining job ignores each split's offset and length. It reads the whole file for every split, so a large Avro file cut into several splits has its records emitted once per split, and the job's counts come out inflated. Each record should be read exactly once across all splits of a file, with row numbering still starting at one in every split.

Right now `initialize` opens the file with `DataFileReader.openReader` and never looks at `fileSplit.getStart()` or the length. `nextKeyValue` then keeps going while `hasNext()` is true, so every split walks the whole file, and the comment in `initialize` even says so. Avro files are made of blocks separated by sync markers, and the standard way to honour a split is to assign each block to the split in which it starts. I'll call `sync(start)` when the start is past zero, which lands on the first block after that point. I'll also store `end = start + length` and stop once `pastSync(end)` is true. This leaves blocks whole and gives every block to exactly one split, which byte-level cutting can't do. A split at offset zero skips the sync call, so the header-aligned first block isn't skipped. A split that holds no block start yields nothing. `rowNum` stays per reader, so each split still numbers from one.

For tests, I'll pull the read loop into a helper so it can run on a sub-range. The existing whole-file case should still give "1 apple banana;2 cherry;". A new case should split a larger multi-block file in half. The second half must start at "1 word", and the two halves together must hold the file's 300 rows with none repeated.